The file-list adapter that shows files for conversion binds its rows through helper classes and view fields with one-letter names (`r`, `r0`, `a`, `b`, `c`, `d`). Nobody can tell which text view holds the name, the date or the size. The same row layout is handled elsewhere under descriptive names, so this adapter should read the same way. Each row should still show the same icon, file name, "yyyy-MM-dd HH:mm" modified time and size as before.

Right now `ChangeAdapter` picks the icon from the path. Images and videos load through Glide. A ".pdf" or ".PDF" suffix gets `apdf`, and anything else gets `awenjian`. It then fills three text views from the path: `c` gets `r.t(path)`, `b` gets `r0.b(r.r(path), "yyyy-MM-dd HH:mm")`, and `d` gets `r.w(path)`. The values come from the file, not from stored fields. But the helper and field names are unclear, so the code does not say that `c` is the name, `b` the time and `d` the size. `ZipFileAdapter` uses the same `ItemRvFileStyleBinding` and already refers to `ivImg`, `tvName`, `tvTime` and `tvSize`, so this adapter should use those fields too.

I will keep the mapping exactly:
- The icon goes to `ivImg`.
- `FileUtils.getFileName` goes to `tvName`.
- `TimeUtils.millis2String(FileUtils.getFileLastModified(path), ...)` goes to `tvTime`, with the same format string.
- `FileUtils.getSize` goes to `tvSize`.

The icon branches stay as they are. I am only swapping the unreadable calls for the library's named utilities, not rewriting how the row is built. The sibling adapters get the same treatment:
- `MadeAdapter`, `PdfAdapter` and `RecentlyAdapter` switch to `FileUtils` and `TimeUtils`.
- `AudioCastAdapter` also switches its size formatting to `ConvertUtils.byte2FitMemorySize`.

Those files keep their own binding field names where their layouts differ.

A test should bind a row for a temporary file and check three things: the name text equals the file name, the time text equals its last-modified time in "yyyy-MM-dd HH:mm", and the size text matches the library's size string. It should also check that a PDF path still gets `apdf` and an unknown type gets `awenjian`.